The watch facade object, VPBleCenter, has no entry points for a large set of watch features that app screens need. Today an app cannot read a day of stored five-minute or sleep data with progress and failure reporting, read body temperature history, or manage contacts and SOS call repeats. It also cannot set screen light time, leave camera mode, read or set blood component and three-meal glucose calibration, stop heart rate measurement, read RSSI, check for firmware, or handle JieLi dials and OTA. Each of these should be one static call that Java code can use, routed through the facade.

Right now VPBleCenter holds the connection state and one call per watch operation. Each call gets its handler from `run(handler, listener)` and sends a frame with `manager.client`, `manager.mac` and a `wrap`-ped write response. The only raw-frame entry is `sendBleCommand(mac, command)`, which always passes `wrap(null)`, so a caller never learns the write's code. Many features already have protocol handlers in app.device2, such as OriginDataReader2, SleepDataRequest, TemperatureHistoryReader, ContactResponse, BloodComponentHandler, BloodGlucoseHandler, HeartDataProtocol, CameraPwdHandler and OadUpdater. The facade just has no calls that reach them, so screens have no supported way in.

I'll follow the existing pattern and not give callers the handlers. I add an overload `sendBleCommand(response, command)` that forwards the write callback. For stored-data reads I add a small Java callback interface, IReadOriginDataCallback, with progress, finish and fail. It should be Java because the callers are Java-facing. A helper `failRead` turns a non-zero write code into `onFail(code, "write fail")`. That way a failed first write ends the read, and the caller doesn't wait forever. The origin, sleep and temperature reads all take an account, a day (0 is today) and the watch's day count. The account isn't used yet, but it stays in the signature so callers can say whose data it is. The origin read sends only progress and completion, and the temperature read collects its list chunks and hands them over on completion.

Contacts are different. `addContact`, `deleteContact`, `moveContact` and `readContact` return early when there is no client or mac, so nothing is sent without a connected watch. I bind the listener on the ContactResponse through a small `contacts` helper. SOS call times go through the same 0x72 command family as command 5. Byte 2 is the operation (1 to set, 2 to read), and when setting, byte 4 carries the count. ContactResponse gets `sosCallTimeListener` so the answer reaches the right listener.

For blood glucose, the three-meal calibration read is frame 0x89, kind 3, operation 2, and the watch answers it in two packets. Setting it means building a 25-byte source: one switch byte, then 8 bytes per meal from `BloodGlucoseHandler.buildMealBytes`. That source is sent as two adjust packets from `buildAdjustPacket(1, …)` and `(2, …)`. I reuse those helpers rather than repacking bytes here. Stopping heart detection sends 0xD0 with 0 where the start frame has 1. I'm inferring this from the watch's other start/stop pairs, so it needs checking on hardware.

The rest are thin pass-throughs. Screen light time and camera close fall back to the stored `screenLightTimeListener` and `cameraListener`. RSSI goes straight to the client. The firmware check builds OadUpdater with `VPOperateManager.mContext`. JieLi dial listing and OTA delegate to JLWatchFaceManager and JLOTAHolder. For dial install, the watch callback is translated into IUiUpdateListener start, success and fail, and a failure is reported as `INTO_UPDATE_MODE_FAIL`, because that enum has nothing more specific.

Tests should check what the parsers and handlers hand back rather than the facade itself. The sleep parser test should check that packets join into records, that malformed records (waking before falling asleep, a curve longer than 248 bits, a deep list past the record) give an empty model, and that an invalid month is dropped. The sport origin parser test should check the start time and the duration from the head packets, and that an invalid end month skips the workout but still completes the read. A facade test should also check that a non-zero write code reaches `onFail`.